The topic-details job test checks that a typed reply gets posted, clears the box and shows up in the page. It never checks the send button's state before anything is typed. We want the test, and its doc comment, to also cover that the reply-to-topic send button is disabled while the reply box is empty. Otherwise a change that lets empty replies be sent would go unnoticed.

TopicDetailsJobTest opens the "Sleep" topic and waits for "Ten hours" and "1 reply". It then types "Twelve" and taps the last node whose text is the reply_to_topic string. Nothing asserts anything about that button before typing, so an empty reply being sendable would still pass. I'll add an assertion right after the topic loads and before typing: the send button's semantics config contains SemanticsProperties.Disabled. That marker is what Compose sets when a clickable is not enabled, and reading it directly states the intent better than tapping and checking that nothing was posted.

To find the button I'll write a small helper, sendButton, over standIn.nodes(activity). It picks the last node that has an OnClick action and whose Text list contains the reply_to_topic string. I take the last match to mirror how the test already taps it with tapLast. The OnClick filter matters because a disabled button probably still exposes OnClick in its config, just with Disabled set. Filtering on OnClick makes sure I land on the clickable button rather than some plain text node with the same label. The class doc comment should say the send button is off while the box is empty. Assertion imports and Activity are probably already in the file, since replyBox uses the same APIs. That still needs a quick look.